The callback classes in this package implement unclear local interfaces (gf0 for no-argument actions, rf0 for one-argument ones) with methods named a() and e(). Kotlin code and the lambdas already passed around cannot be used with them directly. They should use Kotlin's standard function types, so a supplier or handler can be passed and called like any other Kotlin lambda.

DispatchAction currently implements rf0 and holds a gf0 supplier. Its e(Object) switches on kind. Kinds 0 and 1 call supplier.a() and return Unit. Kind 2 reads a Float from the supplier, treating NaN as no value, and works with the jz1 semantics. Kind 3 returns the supplier's float. Any other kind casts the result to wc1. gf0 and rf0 are really zero-argument and one-argument function shapes. I'll switch them to kotlin.jvm.functions.Function0 and Function1<Object, Object> and rename the methods to invoke. The alternative is adapter wrappers around the existing interfaces. That would leave two parallel callback vocabularies, so I'm not doing it. The switch logic stays exactly as it is, including the NaN handling and the wc1 cast in the default branch. Only the types and call names change.

Callers must move together. AnswerSelectAction, ActionHandler, ItemSelectAction, CallbackAction and ActionCallbackLambda become Function0 and take Function1 handlers. ArgHolder and ClassListItems become Function1, and the onClick lambda in ClassListItems becomes a Function0. Every remaining call to a() or e() on these objects needs a look, or it will stop compiling. A test should pin the behaviour per kind: 0 and 1 invoke the supplier once and return Unit, 3 returns the supplied float, and 2 treats NaN as absent.